The video detail screen no longer compiles. The fragment's layout binding (NewVideoFragmentBinding) has renamed some views. The play-count text is now exposed as playText instead of playCountText. The loading overlay that covers the info area is now backgroundLayout instead of loadingLayout. The fragment still refers to the old names, so the build fails.

The screen should compile again and behave as before. It should show "N播放" for the click count. The overlay should appear while loading and hide about 300 ms later, when the info layout is revealed.

The fragment sets the play count in two places. One is when the video is first bound, where it sets clickNum and laudNum. The other is when a refreshed bean comes back. Both write clickNum plus "播放" into binding.playCountText. showLoadingView makes binding.loadingLayout visible and hides infoLayout. showLoading2 posts a 300 ms delayed runnable on the activity's decor view that reverses the two. Both methods first check that the binding and both views are non-null. The layout's ids have been renamed, so the generated binding fields are now playText and backgroundLayout, and these references no longer resolve.

The fix is to point the existing references at the new field names and keep the logic as it is. An alternative would be to restore the old ids in the XML. But the rename is part of a wider binding cleanup: other activities are moving to contentBinding and to binding.ivRight for the title bar. Reverting one layout would cut against that, so following the new names is the consistent choice. The null guards have to name the same view they then toggle, so the field in each check must change along with the field in each setVisibility call. Otherwise a guard could pass on one view while the code toggles another.

I should grep for any other leftover playCountText or loadingLayout references against this binding. I should also confirm that backgroundLayout really is the overlay and not a full-screen background. Hiding the wrong view would blank the page. A check should confirm the count text reads "N播放" after the initial bind and after a refresh. It should also confirm the overlay shows, then gives way to infoLayout after the delay.